The export table builders and several model/utility classes pull their map types from a scattered set of ArrayMap2/ArrayMap3 wrappers, imported from different packages (common, compat, support, app). This collection code should be consolidated onto the standard androidx collection library. That way the code compiles against one maintained dependency and the map behaviour stays the same everywhere.

ConsumptionSummaryTable builds its columnTotals map with an ArrayMap2 imported from common.collection. Sibling classes import what is nominally the same class from compat, support and app packages. Some also use ArrayMap3 as an interface-like supertype, and a KeyPair with fields a/b. Keeping these wrappers means tracking several copies that may drift apart. The clean fix is to use androidx ArrayMap everywhere. SimpleArrayMap takes the place of the ArrayMap3 declared types, and androidx Pair with first/second takes the place of KeyPair.

In this file only the import and the constructor's instantiation of columnTotals need to move. The field's declared type also needs a look, since it may be spelled as ArrayMap2 or as a Map interface. In the other files, SortOrderUtil's public signatures change type, so their callers have to follow. The .b accessors become .second.

Equality matters for keys. Pair must have value-based equals/hashCode for the gid/unit merge to group correctly. That needs checking against how KeyPair behaved.

A test should check that column totals and merged rows come out identical to before for duplicate keys, and that null and empty notes still fall into the same row.